A quick tap on a menu key can be lost. If the key goes down and up before any frame runs, the menu cursor does not move. Every tap should count as exactly one press, and the next press should still act normally.

Each frame, CricketCanvas does its edge detection as keysPressed = keysDown & ~keysHeld and then copies keysDown into keysHeld. That only works if the key's bit is still in keysDown when the frame runs. The release handler probably clears the bit at once, so a press and release that both happen between two frames leave nothing for the frame to see. I want the frame to see the key as down for one frame, then clear it. So I'll let the release handler record the key in keysReleased and remove those bits from keysDown only after keysPressed and keysHeld are computed. I prefer this to setting keysPressed straight from keyPressed, because that would skip the keysHeld edge logic the screens rely on.

The edge case is what comes after the tap. keysHeld keeps the bit for one more frame. On the next frame keysDown is empty, so keysHeld should drop to 0, and a later press is a clean new edge. In MenusTest, after the existing DOWN presses, I'll call display.keyPressed and keyReleased back to back. I'll wait until menuCursor has moved exactly one step and keysHeld is 0, then check that one more Host.press moves the cursor one more step.